The wishlist fetch and refresh lambdas are still built on the old model. They take a list of WishlistItem objects, return generic Product<ProductVariationConfig>, and run on an app-specific LaunchScope. They need to match the simplified API, which uses product ID strings and a non-generic Product, on a standard coroutine scope.

Right now WishlistProductsFetchLambda implements suspend (LaunchScope) -> List<Product<ProductVariationConfig>>. It keeps an ArrayList<WishlistItem> by reference and hands it to repository.productsService.loadMissingProducts(list, 20). Because the list is held by reference, its contents at invocation time decide what gets loaded. The product model has probably dropped its type parameter, and the loader probably now takes plain ID strings, so these signatures no longer line up. WishlistRefreshLambda has the same shape and has to change the same way.

I'll switch the list to ArrayList<String> and the return type to List<Product>. For the scope, I'll alias kotlinx.coroutines.CoroutineScope as LaunchScope in the import rather than rename every parameter. That keeps the invoke signature readable and drops the dependency on app.coroutines. The hold-by-reference behaviour and the batch argument of 20 stay as they are. Callers that build these lambdas with WishlistItem lists still need a look, since they will need to pass IDs instead. A test should confirm that items added to the list after construction but before invoke are the ones requested.